The settings screen opens the change-password and about-us screens by passing fragment names as raw string literals in the launch intent. The same literals are scattered across several screens. A typo in any one copy silently opens the wrong fragment or none at all. The fragment identifiers should come from one shared place, so every caller uses the same checked name.

Right now SettingsFragment builds an Intent to NewAndChangeActivity or MyViewActivity. It puts an extra keyed by the activity's class name, and the value is a bare string: "change_password_fragment" or "about_us_fragment". The target activity reads that extra to pick which fragment to show. The value has to match what the activity expects exactly, but the compiler checks none of it. LoginFragment, MySettingsFragment, WealthFragment and JApplication repeat the same pattern with their own literals, so one value can drift across files.

I'm moving these names into per-activity constant holders under utils.constants.fragmentdic: NewAndChangeDic for NewAndChangeActivity and ViewMyDic for MyViewActivity. Each caller then references a named constant. Splitting by activity makes it clear which names belong to which host. The constant values must equal the old literals, or the receiving activities stop matching. The activities' own comparisons are probably worth switching to the constants too, but that still needs a look. A simple test should launch each path and check that the extra's value is the same string the activity dispatches on.